The first three column headers of the comparator table are supposed to show tooltips ("Object Name", "State", "Cause") when the user hovers over them. Today no tooltip appears, so users get no hint about what the short header labels mean. Each of those headers should show its own tooltip. The headers must keep their normal look and feel, matching the table's default header style and any other columns, rather than turning into plain cell-style labels.

Right now the setup code asks each of columns 0, 1 and 2 for its header renderer and sets a tooltip only if that renderer is a DefaultTableCellRenderer. A Swing TableColumn has no header renderer of its own unless one is assigned. In that case it returns null and the table header falls back to its shared default renderer. Nothing here probably assigns one, so all three instanceof checks fail and the tooltip calls never run. That explains why nothing shows on hover.

One fix would be to put a plain DefaultTableCellRenderer on each column and set its tooltip. That renders headers like body cells, without the header border and background, so it changes how the headers look. I could also set a tooltip on the shared default header renderer, but it is shared across columns, so every header would end up with whichever text was set last. Instead I'll give each column its own small DefaultTableCellRenderer subclass from a helper, headerRenderer(). Its getTableCellRendererComponent delegates to t.getTableHeader().getDefaultRenderer() to get the component, so the look stays the same. It then stamps that component with its own getToolTipText() before returning it. The existing instanceof checks then succeed and store the per-column text on each new renderer.

The delegated component is shared, so the tooltip has to be set on every call, not once. Otherwise a neighbouring column's text would leak through. If the default header renderer ever returns a component that is not a JComponent, I skip the tooltip and still return the component. This needs java.awt.Component and javax.swing.JComponent imports. A test should hover or query each of the three headers, check for its own tooltip text, and confirm the header styling is unchanged.